The hong bao list presenter no longer matches the current HongBaoMessages protocol. A grab is sent with the group's id, but the server expects the id of the specific envelope being grabbed. The "load newer" call sends a page size, but the protocol expects the id of the newest envelope the client already has. The grab reply also uses a message type the schema no longer provides. The presenter should build requests and parse replies the way the current schema defines them.

At present, `grab` builds a `GrabRequest` with `setGroupId(groupId)` plus the time offset and password, and posts it to "hongBao/qiang". `loadNewer` builds a `LatestRequest` from a group id and a `size` and posts it to "hongBao/getLatest". Both are single-flight: they return -1 while `qiangRequest` or `latestRequest` is still pending, and 0 once a request goes out. The file also imports `HongBaoMessages.GrabResponse`. That type is gone from the schema, and grab replies now arrive as the general `Response`. Another file that shows grab results is also to import `Response as GrabResult`.

The simplest fix is to alias `HongBaoMessages.Response` as `GrabResponse` in the import. Then `QiangCallback` and anything else that parses or handles the grab reply keeps compiling without renaming every use. In `grab`, I rename the parameter to `hongBaoId` and call `setHongBaoId`, because a grab targets one envelope, not a group. In `loadNewer`, I change the parameter to `firstId` and call `setFirstId`, so the server returns only envelopes newer than the one the client already has at the top. The single-flight guards and return values stay as they are.

Callers of these two methods still need a look. The parameters are plain `Int`, so a caller that still passes a group id or a size will compile and quietly send the wrong value. The interface these methods override probably needs the same renames as well. Tests should check that `grab` puts `hongBaoId` in the request and `loadNewer` puts `firstId`. They should also check that a second call while one is pending still returns -1, and that the grab callback parses a `Response`.